Several activities still import the shared-preferences helper from `data.json` and the toast helper from `unit`. These classes now live in other packages: `MySharedPrences` in the compare UI package and `ToastUtils` in the login library. CarLeavaActivity and its sibling activities need to use the helpers from their current locations. They should keep storing and reading the same preference keys and values, so that gender, price and filter state behave exactly as before.

In CarLeavaActivity, the gender RadioGroup listener writes "sexid" as 1 for the man button and 0 for the woman button. It does this through `MySharedPrefrences` from `com.lanvavio.car8891.data.json`, and it imports `ToastUtils` from `com.lanvavio.car8891.unit`. The same two imports appear in PriceActivity, CarScreenActivity and BrandBctivity. Those helpers now come from `com.lanvavio.car8891.view.ui.compare.MySharedPrences` and `com.lanvavio.car8891.loginlib.ToastUtils`, so every consumer moves to the new package and class names together. I could keep a forwarding class under the old name, but that would leave two entry points into the same preferences. Pointing each call site directly at the new class is simpler.

The call sites keep their shape: same context argument, same key, same value. The 1/0 encoding has to match what the submit handler sends. The class also imports the similarly named `membercentre.shared.MySharedPrence`, which is a different helper. I leave it alone and must not mix the two up.

It still needs a look whether `MySharedPrences` writes to the same underlying preferences file as the old helper. If it doesn't, values stored before the update would seem lost.

A test should check that choosing man stores 1 and woman stores 0 under "sexid", and that the value can be read back through the new helper.